The map layers presenter names its observer types, disposable parameter and the two schedulers through short, unclear identifiers such as A_2, d_2, w_2, y3.b_2, U3.a_2.c() and x3.a_2.a(). Even the class comment explains its threading in those terms, so a reader cannot tell which observer kind each call uses or which thread the work runs on. The presenter should refer to these by their ordinary RxJava and RxAndroid names, with the comment matching. Its behaviour must not change: the same work, the same threads, the same dispatched actions.

Each repository call in this presenter follows the same pattern. It subscribes on U3.a_2.c(), observes on x3.a_2.a() except in the nested setAllRepresentationsEnabled call, and passes an anonymous observer. For the Single-returning calls (getRepresentationStates, isMapRepresentationsEnabled) that observer is A_2. For the completable calls (setRepresentationsEnabled, setAllRepresentationsEnabled, setRepresentationEnabled) it is d_2. For the observeRepresentations stream it is w_2. Every onSubscribe takes a y3.b_2 and throws it away. The class comment then says work is "subscribed on U3.a_2.c()" and "observed on x3.a_2.a()". That is accurate but tells the reader nothing.

From how the types are used, the mapping is clear. A_2 has onSuccess, so it is the SingleObserver. d_2 sits on the completable calls, so it is the CompletableObserver. w_2 sits on a stream with distinct, so it is the Observer. y3.b_2 is the Disposable. The subscribe scheduler is the background one, Schedulers.io(), and the observe scheduler is AndroidSchedulers.mainThread(), since results end up as store actions. I plan to write exactly those names, import the three observer interfaces, and rewrite the class comment in the same terms.

For the schedulers and Disposable I will use fully qualified names inline rather than new imports. The other presenters being converted alongside this one do the same: AppInitPresenter, RalnoRixPresenter, and RoutePresenter with its CompositeDisposable. Keeping every file in the same form makes the conversion easy to review and avoids import clashes in files that already import other things. The chained method names (.E, .t, .u, .o, .a) stay as they are. The observeRepresentations chain already uses subscribeOn, observeOn and subscribe, and that stays too. I will not touch those calls here. Whether the short method names line up with the types I am now naming still needs a look when compiling.

This is only a naming change, so behaviour must stay identical. The disposables are still discarded, and the comment keeps saying that no call can be cancelled, because that remains true. The nested setAllRepresentationsEnabled(false) call still only subscribes on the io scheduler and has no observeOn, and its errors are still ignored. distinct() stays in place after observeOn. I am not changing threading or lifetime handling in this pass. Those deserve their own change.

Beyond this file, the same substitutions are needed everywhere these aliases appear. In AppInitPresenter, the Tc.a_2.f logging calls become Timber.e and e_2 becomes DisposableSingleObserver. In RoutePresenter, y3.a_2 becomes CompositeDisposable, and Q.c_2 also appears there and needs the same treatment. Other files change too, so I will search the project for U3.a_2, x3.a_2 and y3.b_2. The aim is to leave no caller mixing old and new names, since a half-converted signature such as confirmRoute taking a CompositeDisposable would break its callers.

The main test is that everything compiles: each anonymous class must implement the interface its chain expects. Beyond that, a unit test with the io and main-thread schedulers replaced by a trampoline, probably through RxJavaPlugins and RxAndroidPlugins, should pin down the unchanged behaviour. A stubbed isMapRepresentationsEnabled or getRepresentationStates should still lead to the same dispatched actions. A repeated equal response from observeRepresentations should still be dispatched only once.